The fields on Catalog use inconsistent casing: remoteid, userid, unreadRemoteid, screenname and profileRemoteid sit beside camelCase fields such as subscriptionLevelDisplayName. They should read as camelCase words so the model matches the rest of the codebase and is easier to read and search.

Catalog is a plain field holder filled by ConfigParser from the keys the server sends, according to its own comment. Five of its fields run the words together in lower case while the rest are camelCase. I am renaming them to remoteId, userId, unreadRemoteId, screenName and profileRemoteId. That fits the column names remoteId, unreadRemoteId and screenName in the users database schema. These are Java identifiers only. The JSON keys the parser matches are string literals passed to matchKey, so the wire format can stay as it is. I only need to update the assignments so they target the new field names.

Every reader and writer of these fields has to move together. That means the ConfigParser branches that assign them, probably a JsonWriter branch that serializes Catalog, and any UI or service code reading them. I still need to search the project for all uses, because the build only catches the references the compiler sees. Reflection-based or string-keyed access would not fail at compile time. A test should parse a sample catalog payload and check that each renamed field is populated. It should also write the catalog back out and check that the emitted keys are unchanged.